The events-screen tooltip code in app.events3, starting with TooltipHostContent, is hard to read and maintain. It talks to Compose through opaque, unhelpful types and calls such as l0.h_2, s(), x() and e.k_2.d. It also refers to the events screen's view binding under a type name that no longer matches the fragment's binding class. I want this lambda written against the real Compose runtime API and the real FragmentEventsMainBinding type, so anyone can follow and change it. Its behaviour must stay the same: the same skip condition, the same theme wrapper, and the same tooltip content.

TooltipHostContent is a two-argument lambda. It holds the profile tooltip state, the events binding and the fragment. When invoked, it casts its first argument to a composer type with the unclear name l0.h_2. If the changed flags masked with 11 equal 2 and the composer's s() is true, it calls x(). Otherwise it reads an unclear key value and passes VolunteerThemeHost.ThemedContent a lambda built by e.k_2.d with key -1547636669, wrapping a new TooltipOverlayContent. The problem is that none of these names say what they do. They also tie the class to an odd binding type, EventsMainBinding, instead of FragmentEventsMainBinding.

I'll map each call to its Compose runtime meaning. The cast becomes Composer. s() becomes getSkipping(), and x() becomes skipToGroupEnd(). The key read becomes ComposerKt.isTraceInProgress(). The lambda factory becomes ComposableLambdaKt.composableLambda with the same key -1547636669, tracking set to true, and a cast to Function2. I'm keeping the flags mask, the 48 and 1 arguments and the false first argument exactly as they are, so recomposition behaves the same. A broader cleanup of the generated shape would be tempting, but it risks changing group keys and skipping semantics, so I'm not doing it.

The binding type flows from this class into TooltipOverlayContent and then into ProfileTooltipContent. The field and constructor types in all three have to switch to FragmentEventsMainBinding together. The sibling lambdas EventsContentLambda and EventsTopBarContent should get the same composer treatment so the package stays consistent. The fragment that constructs TooltipHostContent probably needs a look to confirm it passes the new binding type. A test should pin down that the tooltip still shows and hides with state.shouldShow, and that recomposition still skips when nothing has changed.